StringValue uses a project-local Checks helper for its null-parameter check and its equality comparison. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. StringValue should follow suit so the codebase stays consistent and does not depend on ad hoc helper classes.

Right now StringValue's constructor calls Checks.checkNotNullParameter on value before assigning the field. Its equals method calls Checks.areEqual to compare this.value with the other instance's value once the other object is known to be a StringValue. These helpers do the same jobs as kotlin.jvm.internal.Intrinsics. Sibling classes such as EventProperties are being moved onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch StringValue to those calls and add the import. Keeping Checks here would leave one class tied to a helper that the rest of the code is leaving. The method names already match, so the behaviour should not change.

The edge cases stay as they are. A null value is still rejected in the constructor, and the identity shortcut in equals is untouched. A test should pin two things: constructing with null still throws, and two StringValue instances holding equal strings compare equal. I still need to check whether anything else uses Checks before removing it.